Wherever a route title is built from station codes, the screens cast each result of AppDatabase.searchStations(...).get(0) to gSonStation before reading station_name. These casts are noise and hide what the lookup returns. Drop them in the train list title activity and in TrainListFragment, along with the gSonStation imports they need. The displayed route text must stay exactly as it is.

In ListTrainPagerTitleStrip, the title is built from two station lookups, and which two depends on isReturn. For a return trip it is the station for getKe() followed by the station for getDari(). Otherwise the order is reversed. Each name is followed by its code in parentheses, with an arrow between the two. Every lookup is wrapped in a cast to gSonStation, and that import exists only for these casts. The casts are probably there because searchStations once returned an untyped list. If it now returns a list typed as gSonStation, or if that typing is being added alongside this work, the casts are redundant. Then get(0).station_name can be read directly and the import goes away. I still need to confirm the declared return type in AppDatabase. If it is still raw, removing the casts will not compile.

TrainListFragment has the same pattern in two places: the routeText builder inside its try/catch, and the share-text String.format. Both get the same treatment and lose their import. Behaviour must not change. The separators, the arrow characters and the order are all kept. If a lookup finds nothing, get(0) still throws: the title activity has no guard of its own here, and the fragment's route block keeps its catch. Compiling is the main check. A simple test would look up a known station code and confirm the title text is unchanged for both values of isReturn.